Our callback classes implement the Kotlin function types through short, unclear aliases: yh.p_2 for two-argument functions, zh.l_2.f for parameter null checks, lh.A_2.a for the unit result. Their methods carry names like o and i. This makes the code hard to read and hard to use alongside ordinary Kotlin. The callbacks should implement the standard Kotlin function interfaces, null checks and Unit directly, and behave exactly as before.

SkuSelectionUpdater extends zh.k and implements yh.p_2. Its two-argument entry point is named o. It null-checks both arguments through zh.l_2.f, with the name first and the value second. It then retries compare-and-set on the view model's mutable state until h succeeds, and returns lh.A_2.a. The other callbacks follow the same pattern: TextClickHandler uses the one-argument i on yh.l_2, and MultiActionLambda casts to yh.a_2. So I'm replacing these names with kotlin.jvm.functions.Function2, Function1 and Function0, with invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'm not adding local wrappers, because callers probably hold these objects as plain Kotlin lambdas.

Intrinsics.checkNotNullParameter takes the value first and the name second, so each swap has to flip the argument order and keep the same name strings ("p0", "p1"). Every implementer and caller has to change together, including places that call onClick.o or onSdkSelected.i. A class that still overrides o after its interface changes would break the build. The zh.k superclass stays as it is for now; whether it still fits Function2 needs a look. Tests should pin down three things: invoke returns Unit.INSTANCE, a null argument throws with the parameter name, and the state retry loop still publishes the updated view data.